The model classes for driver incentive schemes (Scheme, Tier, EligibilityCriterion, SchemeResponse and related ones) run their null checks on constructor and parcel parameters, and their field-by-field equals comparisons, through a project-local Checks helper. We want these classes to use the Kotlin runtime's standard null-check and equality helpers, so they follow one shared convention instead of a private copy. Callers should see no difference: the same parameters must still be rejected when null, equality must still compare the same fields in the same way, and parceling must keep its current layout.

Today the Scheme constructor calls Checks.checkNotNullParameter once for each of name, description, bonusTrigger, tiers, timezone, startTimestamp and endTimestamp before storing them. writeToParcel checks its parcel under the name "parcel", and the creator's createFromParcel checks its parcel under the name "in". equals compares all seven fields with Checks.areEqual, and the tiers field uses List.equals, so the same tiers in a different order make two schemes unequal. Tier and EligibilityCriterion follow the same pattern with their own fields, while SchemeResponse uses Checks only for the Checks.areEqual chain in its equals.

The fix is to replace every use of Checks in these files with kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the parameter guards and areEqual for the equality chains. Each file also needs the import. I keep every parameter-name string exactly as it is, including "in" in createFromParcel even though the Java parameter is called parcel. That way any message naming the argument stays the same. I don't rename anything or reorder the comparisons, and I leave the float comparisons in EligibilityCriterion on Float.compare, because its hashCode uses floatToIntBits and the two must agree.

I'm not writing a new local helper or inlining Objects.equals and explicit null throws. That would just be another private copy of the convention, which is the thing we want to move away from. Intrinsics.areEqual is a null-safe equality, so it should behave like the old areEqual for these reference fields. I should still check that Checks.areEqual had no special cases, such as treating some values as equal when equals would not. The null guard is the riskier part: which exception type checkParameterIsNotNull throws, and how its message is worded, depend on the Kotlin runtime version on the classpath. Those may differ from what Checks.checkNotNullParameter produced, so I need to look at what the old helper threw. I also need to confirm the Kotlin stdlib is a real dependency of this module and not something that only happens to be present.

Beyond Scheme, the same swap goes into Tier, EligibilityCriterion, SchemeResponse and the other model classes that use Checks. EligibilityCriterion has a doc comment that names the null-check helper, so it should name the new one. Once every caller is moved, I need to search the whole project for remaining references to Checks. Only then can I decide whether the helper can be deleted.

Tests should pin down four things. First, constructing a Scheme with any one non-primitive argument set to null fails, and the failure names that argument. Second, two schemes with equal fields are equal and have equal hash codes, while reordering tiers makes them unequal. Third, a parcel round trip through writeToParcel and the creator gives back an equal Scheme. Fourth, the same checks hold for Tier and EligibilityCriterion, including NaN thresholds comparing equal to themselves.